The TianJi reporter reads a value from the shared SDK constants into a local variable that is never used, and it keeps an import that exists only for that read. This is dead code, and it makes readers think the reporter depends on that config. The reporter should not touch it.

In `TianJiReporter`, right after casting the platform param to `TJParam`, the code assigns `SdkConstants.config` to a local `config`. Nothing later in that method uses the variable. The appKey/appSecret validation only looks at `param`. So the read is pointless. The only reason the class imports `SdkConstants` is this line, so the import goes too. The other option would be to wire `config` into the request, but nothing suggests the TianJi request needs it, and I don't want to invent a dependency.

One thing to check: if the field read ever triggers class initialization of `SdkConstants` with side effects, removing it could change when that happens. I should confirm no other code relies on that. Behaviour should otherwise stay the same. A test should still see the "appKey or appSecret can not be null." warning when either key is empty, and a normal report when both are set.